Several comments and local names in the notification code refer to fields by names they do not have. A local called authType holds the server type. One comment mentions a resumeCount where the code reads callState3G, and another calls the login state callFlags. Someone reading the code then looks for fields that don't exist. The names and comments should match the fields the code actually reads, with behavior unchanged.

In isRefusalMessage the code copies svinfo.serverType into a local named authType. It then decides: with type 1, a nonzero telephoneState.ipDtg means no refusal, and any type other than 1 or 2 also means no refusal. Both the local's name and the comment above it say "authType", which misleads anyone tracing the server type. Elsewhere, the incoming-call notification reads callState3G into registrateCount and hides both answer actions when it equals 5, but the comment calls this value resumeCount. The connecting-text block's comment describes the login state as callFlags, while the field is sipLoginState. The whole problem is words that don't match the fields.

I'll rename the local to serverType and update the comment to match. I'll also point the other two comments at callState3G and sipLoginState. I'm leaving registrateCount as it is, since the updated comment names the field it reads and changing it isn't needed. This is only renaming and rewording: the ternary condition, the constants 1, 2 and 5, and the log text all stay as they are, so behavior can't change. I'm not touching the redundant null test in the connecting-text condition, because the comment already explains it. A test only needs to confirm that refusal results for server types 1 (with ipDtg zero and nonzero), 2 and others are the same as before. Related comments in other files are probably being corrected in the same pass.